The RecyclerView view holders cast every `findViewById` result explicitly, even though the lookup's return type is already inferred from the field it is assigned to. The casts are redundant noise and draw lint warnings. Binding code should stay readable and warning-free.

Right now the `RecordViewHolder` constructor assigns each field (`card`, `profileImage`, `nameView`, `messageView`, `categoryView`, `moreButton`, `favoriteButton`) from `itemView.findViewById` wrapped in an explicit cast to `CardView`, `ImageView`, `TextView` or `ImageButton`. Since `findViewById` is generic, the target type is inferred from the field, so each cast adds nothing. `FavoriteViewHolder` and `CategoryViewHolder` follow the same pattern, so I'm cleaning all of them together rather than leaving the style inconsistent.

Behavior should not change. The inferred generic still performs the same checked cast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException, and a missing id still leaves the field null, as the comment in `CategoryViewHolder` notes. The comment about the favourite button being used through an `ImageView` reference stays accurate, because `ImageButton` extends `ImageView`. Removing the casts does require a compile SDK whose `findViewById` is generic; that is probably already the case, but I'll check the build config. There's no new logic to test. Existing UI tests that inflate these holders and touch each view are enough to confirm the bindings still resolve.